The product detail view model no longer builds against the current APIs of the classes it uses. The API manager, the product API service, the recommendation and wishlist managers, the tracking events and DTOs, the delivery entity, the listing model and the error handler have all changed their parameter names, their types or their nullability. The view model should compile against these APIs again and behave as before: the same loads, tracking events, wishlist and subscribe flows, and unauthorized-login redirect. Until it compiles, the product page and the outfit screen cannot be built or shipped.

Right now PDPViewModel calls its collaborators with named arguments those collaborators no longer accept. apiManager.makeRequest is called with task and taskListener. pdpApiService.getProductDetails is called with productUrl and queryParams. The tracking calls pass screenData. PDPScreenData is built with locationUrl, productId and productPrice. WishlistProductDTO is built with productId and productSizeId. The lambdas type their second argument as a raw ApiTask, but ApiTask is now generic over the response and the error type. For the subscribe callbacks and guestSubscribeErrorHandler that means ApiTask<Response<SubscribeResponse>, ErrorResponse<*>>, so ErrorResponse has to be imported. LastVisitedProductListing now exposes its name through getListingName() instead of a listingName property.

Most of the work is renaming arguments to match the new signatures: call/dataListener, url/query, body, productCode/panelCode/onLoad, recommendFilters/isBasePdp, masterProductCode/variationProductCode, id/deliveryRates, and error/redirectUrl/email with isAccountTab. None of this should change behaviour, so I am keeping every value the same and only moving it to the new name. The one place I have to be careful is ProductDTO for the open-PDP event. Its fields shift meaning. The old displayPrice becomes originalPrice, and the sale-or-display fallback now goes into displayPrice. The size code goes into productCode and the master code into masterProductCode. ProductDTO also needs quantity, which I set to 1 because a single product is being viewed. OpenPdpEvent takes productDTO and productCategory. ViewProductConfig takes categoryPath. RemoveProductFromCartEvent now wants recommendEncodedCartId and removedProductItems from the remove result instead of the product code.

The success and error listeners for the product loads and the related and similar panels move from local factory functions to handler classes: LoadProductSuccessHandler, LoadProductOutfitSuccessHandler, RelatedProductPanelsSuccessHandler and their error counterparts. The success handlers receive the view model explicitly. Those handlers probably need to read or write productUrl, lastVisitedProductListing and savedLastVisitedProductListing, so I am widening those three from private to internal rather than exposing setters. That keeps them module-scoped. The outfit fragment makes the same visibility change to its pdpViewModel and initUI.

Nullability changes need real decisions. The promotion lookup can now return a nullable Boolean. I am checking promotionInDB != true so that null is treated like false, and the popup details are still requested when nothing is stored. The outfit URL can now be null. I pass url.orEmpty() into PDPHelper.getPDPUrlKey, so a null URL turns into an empty key instead of failing to compile. The change-size itemId is now nullable. I assert it with itemId!! inside the existing runCatching, so a null id becomes a failed Result for the caller rather than a crash.

The guest-subscribe unauthorized path must keep its flow. It shows the account tab, asks apiErrorHandler to handle the exception with a redirect URL built from appPrefix and "product-detail/$productUrl", prefills the customer email, and then still calls onError. That redirect relies on productUrl having been set through setProductUrl, as the KDoc says. The lateinit contract is unchanged, only its visibility.

Tests should cover these points. getScreenData should map location, title, product code and sale price into the new PDPScreenData fields. The open-PDP event should carry the listing name from getListingName(), quantity 1, and the sale price falling back to the display price when the sale price is 0.0. It should still be skipped for "The Complete Look" listings and for page-view-only calls. The free-product popup request should fire for both false and null lookups. An unauthorized guest subscribe should produce the expected redirect URL and email and still invoke onError. The wishlist add and remove calls should send the master and variation codes to the right fields.